The add-photo header row can show the wrong content after scrolling or list updates. Epoxy reuses a holder for other models of this type, but the holder keeps showing the header and description text of the model that first created it, and a tap on the add-photo button goes to that old model's listener. Each bind should make the row show the current model's texts and send taps to the current model's listener.

NewOnfeetHeaderHolder is an inner class of ActionCallbacks. Any field it reads, such as listener in onAddPhotoClick, comes from the outer instance that built it. The unchanged comment says the texts are set once when Epoxy creates the holder. Epoxy recycles holders, though, so a holder built by model A can later be bound to model B. When that happens, styleHeader, styleDescription and the click listener all still come from A. The row then shows stale text, and a tap reaches a listener the screen may no longer expect. Because the holder is inner, the code reads naturally but hides this coupling.

I want the holder to track the model it is bound to now. I'll override bind in ActionCallbacks, call super, and hand this to the holder. The holder stores that model and sets both TextViews from it. onAddPhotoClick will read the listener from the stored model rather than from the enclosing instance. The stored model starts as the creating model, so a click before the first bind behaves as it does today. Reading the listener at click time stays, so a null listener on the bound model still makes the tap do nothing. I'm keeping the creation-time setup as it is. A test should create a holder from model A, bind it with model B, and then check three things: the texts match B, a click calls B's listener and not A's, and a click does nothing when B's listener is null, even if A has one.